There is no simple way to get a 3D polyline from a plain collection of points. Every caller has to write its own implementation of the path interface just to say "these vertices, open or closed". I want a one-call way to build a polyline from any iterable of points plus a closed flag. Later changes to the source collection must not affect the result. The path code should also stay in line with the renamed curve and basis APIs it relies on: XML point writing, polyline creation and typed projection results.

Path2 is an interface. `isClosed`, `get` and `size` are the abstract parts, and everything else is a default built on them: XML writing, projection onto segments, and conversion to a NURBS curve. There is no factory, so anyone holding a list of points has to write an anonymous class. I'll add a static factory that copies the given points into its own ArrayList and returns an anonymous Path2 backed by that list. `closed` comes from the argument. The copy is the point of it: holding the caller's Iterable would let outside changes silently reshape the polyline. It also means any Iterable works, not only a List.

While I'm here, the defaults need to match the current API of the types they call. `writeXml` should write each vertex through `writeXmlPoint` on `BasisFactory.NONRATIONAL_3D` instead of `writeElement`. `toAbstractPolyline` should build through `CurveBase.createPolyline3D`, passing an unmodifiable list view rather than `this`. The projection loop declares `Curve3D.Evaluation` raw. Giving it the type arguments `<Point3, Vector3D>` removes raw-type use in the comparison and in the `withOffset(i)` reassignment. I still need to check that `withOffset` returns the same parameterised type. The tie rule, where only a strictly smaller `compareTo` replaces `best`, stays as it is.

Edge cases: an empty iterable gives a path of size 0. Projection on it probably fails at `segments.last()`, as it would for any empty Path2, so I won't special-case it in the factory. Tests should cover:
- the factory copies its input, so mutating the source afterwards leaves `size` and `get` unchanged;
- `isClosed` reflects the flag;
- the XML output still wraps the points in `polyline3d` with the closed attribute;
- `toAbstractPolyline` yields the same vertices;
- projection still keeps the earlier segment on ties.